The main screen still calls the tab bar and the app helper class through unclear or outdated method names. The helper class is being reorganized under clearer names, so this screen must move to them or the build breaks. The home and apps tabs and the store link must behave exactly as they do today.

The tab setup nests calls whose names are unclear. `tabLayout.a(tabLayout.a().c(R.drawable.tab_home))` appears to create a tab, set its icon and add it, and the same pattern follows for `tab_apps`. A third `a(new be(viewPager))` registers a listener so that selecting a tab moves the pager. I'll switch to the standard `TabLayout` names: `newTab`, `setIcon`, `addTab` and `addOnTabSelectedListener`. The order, the icons and the `be`/`bc` sync objects stay as they are. What `be` and `bc` really are is unclear, but they are probably the usual tab-to-pager and pager-to-tab listeners, so I leave them alone.

The store link calls `AppUtils.getAppPackageName`, which the reorganized helper calls `getPackageName`, so this call has to change with it. The helper now also has a `STORE_URL` constant that could replace the literal prefix. I keep the literal so the link stays exactly the same and this stays a rename only. Other callers of the old helper names still need a look; `PromotionAdapter`, for one, moves from `isInstalled` to `isPackageInstalled`. A test should check that there are two tabs in order with the right icons, that tapping a tab and swiping the pager keep each other in sync, and that the rate action opens the store page for this app's own package.